On a first launch, before the application folder exists, the startup system report shows 0 MB of usable, free and total disk space. The resource check then decides there are not enough resources, even on a machine with plenty of space. The disk figures should reflect the real drive from the first start.

The system report builds `appRoot` from `APP_DIR` and reads `getUsableSpace`, `getFreeSpace` and `getTotalSpace` from it. The existing comment already records the problem. For a path that does not exist, these `File` methods return 0. So on a fresh install, `usableDiskMb` comes out as 0 and `enoughResources` becomes false. The check is judging a folder that simply has not been created yet.

I could walk up to the nearest existing parent and measure that. But the app will create and use `APP_DIR` anyway, so I will call `appRoot.mkdirs()` just before the space queries. The figures then come from the actual target location, and I will rewrite the comment to match. One edge case remains. If `mkdirs` fails, for example because of permissions, its result is ignored and the figures stay at 0, so the check still reports too little space. That outcome is defensible, since the app could not write there anyway. A test should start with `APP_DIR` missing and assert that the disk numbers are non-zero and the resource check passes.